The sleep monitor's record pages (the night's stages and the week's sleep quality and averages) need to step through days, weeks and months. The shared formatting utility only formats values and checks names, so each page would otherwise write its own calendar arithmetic. The utility should answer these questions: which day a week or month starts or ends on, where a given day begins and ends, how to move a date by whole weeks or months, and which time zone an id names. Weeks start on Monday whatever the phone's locale is, and a blank zone id means the phone's own zone.

Today this object has formatting helpers and a file-name check that rejects surrogates, control characters and the characters <>"/\|?*. It has no date arithmetic, so a week page cannot ask where its Monday is, and a month page cannot ask for its last day. The record pages, and the chart code that labels week and month axes, need exactly these answers. If each caller gets them from a Calendar on its own, the results will probably disagree about where a week starts.

Most helpers need the same "midnight of this date", so I put that in one private function that truncates the hour, minute, second and millisecond fields. The day-of-week, day-of-month, last-day and day-range helpers all build on it. For the weekday I don't rely on the locale's first day of week. I compute the offset from DAY_OF_WEEK as (DAY_OF_WEEK + 5) % 7. That maps Monday to 0 and Sunday to 6, so a Sunday belongs to the week that began the Monday before. It is the same formula the Java week-start helper uses, so both agree. Week and month moves go through Calendar.add rather than fixed millisecond sums. That lets the calendar handle month lengths, and it clamps a date like the 31st to the last day of a shorter month. These two helpers keep the time of day and do not truncate it.

Some edge cases matter. The month-day helper relies on a lenient Calendar, so a day number past the month's end rolls into the next month. Callers that want the real end should use the last-day helper, which asks for getActualMaximum. The day range is the start plus 24 hours minus one millisecond. For the time zone, a null or blank id falls back to TimeZone.getDefault. Any other id goes to TimeZone.getTimeZone, which gives GMT for an id it doesn't know.

Tests should pin these down. A Sunday must map back to the previous Monday, and dayIndex 6 must land on that Sunday. The last day of February must be right in a leap year and in a normal one. Adding one month to January 31 must clamp. A day range must start at midnight and end one millisecond before the next. A blank zone id must return the default zone.